Some local variable names in the delivery code are misleading or misspelled. In the pick-up error path, the dialog for pending pickups is called `cancelDialog`, yet nothing is cancelled. Related code has names like `isHavePayed` and `intevalMins`. Rename them so they say what they hold, with no change in behaviour.

In `PickUpPresenter`, the `ERROR_HAS_PICKUP_ORDER` branch builds an `OffDutyDialog` named `cancelDialog`. The dialog tells the courier they still have orders to pick up. Its only button is "确定", and the confirm listener just dismisses the dialog without retrying anything. The name `cancelDialog` suggests a cancel action, which is misleading. I'll rename it `notPickedUpDialog` to match the title text. I'll keep every call in the chain the same: the title, `setConfirm`, `showConfirm`, the listener and `show`. It's a local inside a lambda and is captured as final, so nothing outside the method refers to it.

The same cleanup covers the adapter. There `isHavePayed` actually holds `getIsNeedPay()`, `deliveryTaskCommandTime` holds the create time, and `currentData` and `intevalMins` are typos. Each rename has to reach every use, including the later NEED_PAY check in the click handler. There is no logic to test, so a compile plus a quick look at both dialog paths is enough.